CodedException's two message-taking constructors validate their message through a helper with an opaque, unclear name, p_2.g. Readers cannot tell what is being checked without digging elsewhere. The check should use the standard, clearly named Google Play services precondition for non-empty strings, with the existing error message kept.

Right now CodedException imports gms.common.p_2 and, in both the (message, code) and the (message, code, innerException) constructors, passes the message through p_2.g together with the text "Provided message must not be empty." before handing it to the Exception superclass. The name says nothing about what it does. The message text suggests it rejects an empty message and returns the value. I want the check to read for itself, so I'll call Preconditions.checkNotEmpty from com.google.android.gms.common.internal and keep the same message string and argument order. checkNotEmpty returns the string it validates, so it can stay inline inside the super call.

I'll change only the import and those two call sites. The code field and the rest of the class stay untouched. I still need to confirm that p_2.g really matches checkNotEmpty: does it reject null as well as the empty string, and does it throw IllegalArgumentException? Any difference would change what callers see. A test should check three things. A normal message and code pass through getMessage and the code field. An empty message makes both constructors throw with "Provided message must not be empty." The inner exception is kept as the cause.